When a club's badge image upload fails while editing club info, the app still records the badge key in the pending fields and saves it. The club can then point at an image that never arrived. Only successfully uploaded badges should be saved. If the upload fails, the user should be told, and the other edits should still be saved.

Right now the completion handler dismisses the progress dialog and then puts the badge value into the owner's shared extraParams without checking anything. After that it calls saveClub with those params. It never checks whether the upload actually succeeded. So a failed upload still sends a badge key to the server, and the club ends up with a broken badge. The response object passed to the handler has isOK(), so I can gate the put on that.

I don't want to abort the whole save on failure. The user may have edited other fields, and those should still go through. On failure I'll skip adding the badge and show a long Toast reading "上传失败" using the owner's owner activity. The save still runs either way, and the existing JSONException catch stays in place. A test should pin down that a non-OK response leaves "badge" out of extraParams and still calls saveClub, and that an OK response includes it.